The contest screen's layout nodes get their composite key hash through a helper, Modifier2Helpers.keyHashOf, and not from the composer. Every Column, Row and Box in the contest card goes through it: header, totals, chasers list, "me" summary, rank badge, unranked info. This adds an extra dependency and may drift from the key the runtime actually tracks. That matters for node reuse and saved state. I want each node's key hash to come straight from the composer, the same way the framework does it, and the screen's visible behaviour should not change.

Right now every layout node in this contest card follows the same emit sequence. It builds a measure policy, calls Modifier2Helpers.keyHashOf(composer) and wraps the result in Long.hashCode to get an int. It then reads the current composition local map, materializes the modifier and starts a reusable node. After that it pushes the key hash into the node through LayoutNodeUpdater.setCompositeKeyHash. The key hash is the one piece that does not come from the composer or the runtime types directly. It is routed through a helper whose behaviour I would have to trust or go check.

The composer already exposes getCompositeKeyHashCode(), which returns a long. That is the value the framework's own Layout emission uses. The existing Long.hashCode wrapper suggests keyHashOf also returned a long, and probably just forwarded to the composer or computed something like it. If it ever computes anything different, the hash written to the node will not match what the runtime expects. Saveable state and reuse keyed on that hash could then misbehave. Calling the composer directly removes the doubt and the indirection.

I am keeping Long.hashCode around the call, because the local is an int and setCompositeKeyHash takes that int. I considered changing what keyHashOf does so every call site stays put. That fixes this file but leaves the indirection in place, and other screens probably use the same helper. Reading from the composer at each site is simpler and matches how the rest of the emit sequence already talks to the composer: getCurrentCompositionLocalMap, startReusableNode, endNode.

The substitution is mechanical but has to be complete. It covers the card, header, info, title and totals nodes. It covers the chasers column, its content, label row, list column and each per-chaser row inside the loop. It covers the "me" column and both branches of the finished check: the won row on one side, and the rank row, badge box and place column on the other. It also covers the unranked column, its info row, icon box and text column. Each key hash must be read at the same point as now, after the measure policy is built and before startReusableNode. The composite key hash depends on the current group position, and reading it later, inside the node, would give a different value. The per-chaser rows in the loop matter most here. Their hash must reflect the position within each iteration, so the call stays inside the loop body before the node starts.

Elsewhere, other screens probably call Modifier2Helpers.keyHashOf in the same pattern, and I need to look at them too. If nothing references the helper afterwards, it can probably be deleted. I need to check for remaining callers before removing it.

For testing, the screen should render the same in all three states: running with chasers, finished (won), and unranked. A useful assertion is that remembered or saved state inside the chaser rows survives recomposition, and that the rows reuse correctly when the list reorders. That is where a wrong composite key hash would show up. A test that compares the hash set on a node with the composer's value at that point would pin the behaviour down directly.